The codebase still calls the logging class `logging.Logger2`. Callers across the app, including the marathon ready screen's time-offset logging, should use the logging class under its plain name, `logging.Logger`. Then logging stays consistent, and the `Logger2` name no longer has to be kept around.

In MarathonReadyActivity, the ping-result branch runs once `pingCount >= 5` or on any failure. It logs the offset, `offsetSum` and `pingCount` through `Logger2.log` before writing `timeOffset` back to preferences. The only dependency on the old name is the import and that one call. The same pattern appears in many other classes, in both Java and Kotlin, and they call `log`, `error`, `logError`, `debug`, `info` and `c` on the class.

I'm renaming the reference rather than adding a thin alias class. An alias would leave two names for one logger. The rename is mechanical: same method names, same arguments, same message text, so behaviour should be identical. What I need to confirm is that `logging.Logger` exists and exposes every one of those methods with matching signatures. I also need to check that no file still imports `Logger2` after the sweep. There's nothing new to test. A successful build of every caller, with log output unchanged, is the real check.